The listener class for the race-tracking format spinner has a numeric name, LoadPositionsActivity$1. That makes it hard to tell what it does when reading the activity or a stack trace. It should get a descriptive name, and the spinner's behaviour should stay exactly as it is.

In LoadPositionsActivity, the format spinner is set to its saved "race_tracking_selected_format" position. It then gets a LoadPositionsActivity$1 as its item-selected listener. That class saves the chosen format and hides the date format choice for "Expedition", showing it otherwise. It then reloads the file list. None of that is obvious from "$1", so I'm renaming the class to LoadPositionsActivity$FormatSelectedListener. The class itself doesn't change apart from its declaration and its constructor, which still takes the activity.

The only thing that changes in the activity is the call to the constructor. The date format listener, LoadPositionsActivity$2, has the same problem, but I'm leaving it for a separate step to keep this one small. I still need to search the project for any other place that names LoadPositionsActivity$1, such as proguard rules or reflection, and update it. A test should pin down that picking a format still stores its index in preferences and still toggles the date format spinner's visibility.